The identity-verification form for non-mainland documents (real name, ID type picker, ID number, photo uploads) and its sibling account screens are still tied to the old core base activity, the `AppResources` lookup class and older helper calls. They need to build inside the short-video app module like the rest of that module's screens. The goal is that these screens compile against the app's own base activity, resources and current helper APIs. Layouts, view lookups, validation messages, toasts and submit behaviour must stay exactly as they are.

`AuthOtherActivity` currently extends the core `com.zaltatro.fanxing.core.common.base.BaseUIActivity`, named fully qualified in the class declaration, and it also imports that type. Every layout, view ID and string goes through `AppResources.Layout2`, `AppResources.IdRes` and `AppResources.StringRes`. That covers the content view, the two ViewStubs for the ID-card and passport layouts, the holders' image views, the click dispatch in `onClick`, and the validation tips. Toasts go through `ToastUtils2.show`. The real-name check builds three `ValidateRule`s and, on the first failure, reads the tip from `rule.value`.

The need is that this screen, `ZMAuthActivity`, `BindPhoneActivity` and `UpdateNickNameFragment` are being moved onto the short-video app module's own `com.zaltatro.shortvideoapp.common.BaseUIActivity` and its generated `R` class. While they sit on the old base class and the `AppResources` indirection, they stay tied to the core module's structure rather than the app's own. That class is probably being retired for these screens. I'm switching both the import and the fully qualified `extends`. If I changed only the import, the class would still extend the core type.

I'll use `R.layout`, `R.id` and `R.string` directly rather than keep `AppResources` as a shim. The resource names are identical, so each reference maps one to one. Going direct also lets `onClick` compare `v.getId()` against `R.id` constants, as the sibling screens now do. The helper calls change with it. `ToastUtils2.showToast` is probably the entry point the helper now offers, with both a string and an int resource overload in use here. So every `show` call moves over: the network and fail callbacks, the ID-number error, the real-name tip and the upload failure.

The validation loop needs a closer look. `tipRes` is assigned from `(Integer) rule.value`. The rules are built as name, tip resource, then the text (plus 4 and 16 for the length rule). So `value` probably holds the text under test, not the tip. If so, casting it to `Integer` would fail instead of showing a message. I'm reading the tip from `rule.tipResId` instead. I still need to check that `ValidateRule` exposes that field and stores the constructor's resource argument there.

The rest must stay untouched. The "身份证号码长度应该为15位或18位" replacement with `fx_auth_enter_real_id`, the empty-message guard in `onFail`, routing `onNetworkError` through `onFail` with a null code, the disabled-until-complete submit button, and the lazy ViewStub inflation branches for types 0, 2 and 3 versus the passport branch all stay as they are. Other files need matching edits too. `ZMAuthActivity` and `BindPhoneActivity` get the same base-class and `R` swap. `BindPhoneActivity` also moves to `core.common.user.UserInfoManager` and drops `PromptUtils`. `UpdateNickNameFragment` replaces `UserSession.getMineHomeEntity()` with `UserInfoManager.getMineHomeEntity()`. I also need to confirm that the new base activity still provides `setDisplayHomeAsUpEnabled`, `findView`, `findViewAndClick` and `getActivity`, since this screen relies on all of them.

A test should pin down a few behaviours. Picking an ID-card type inflates the ID layout once and reuses it after that, and a passport type does the same with its layout. Tapping the type row opens the picker, and tapping confirm calls submit. An empty real name shows the "enter real name" tip, a name outside the 4–16 length shows the length tip, and a disallowed character shows the not-realname tip, with no crash from the tip lookup. The 15/18-length ID error is replaced with the app's own prompt, and an upload failure shows "上传图片失败".